RxBusEventHandler hands events to subscribers on a main-thread scheduler it builds through the in-house `mainthread`/`scheduling` helpers. I want it to use the standard RxAndroid main-thread scheduler instead, so the event bus no longer depends on that custom scheduler code.

Right now RxBusEventHandler calls observeOn on the RxBus subscription with MainThreadScheduler.create(SchedulerHolder.DEFAULT), so delivery goes through a custom scheduler wrapper. The surrounding behaviour is what I need to keep. Events arrive on the main thread. Handler exceptions are caught and logged rather than sent to the error callback. Events still queued after unregister clears isRegister are dropped. All of that sits inside the subscribe lambda and does not care which main-thread scheduler delivers the event.

The plan is to swap in AndroidSchedulers.mainThread(), the usual RxAndroid choice, and drop the two custom imports. That assumes RxAndroid is already a dependency of this module. If it isn't, the build file needs updating, which is probably one of the other changes. Before removing the custom helpers entirely I should look for other users of them. A test should check that handlers run on the main looper and that events arriving after unregister are still dropped.